Waveform displays do not show what the device sends. A waveform frame announces its sample count and then lists the pairs, but the display always ends up with one sample fewer than announced. A frame carrying a single sample produces an empty waveform. Also, changing a waveform's offset in its display window does not move the trace on screen until something else forces a redraw. Every announced sample should be kept, and an offset change should redraw the trace at once. Without this, plots come out truncated or stale.

When `DisplayReceiver` parses a waveform frame, it reads the sample count into `s` and loops with `while (--s > 0)`. The pre-decrement means the body runs only `s - 1` times. A count of 3 yields two samples, and a count of 1 yields none. The existing console-window test has been masking this: its waveform frame says `5,3` but lists only two pairs, which matches the buggy count. I will change the loop to `while (s-- > 0)` so the body runs exactly `s` times. The loop already checks `strtok.hasMoreElements()`, so a short frame still will not throw. I will also correct the old test's frame to announce 2 for its two pairs, so it stays consistent with the fixed parser.

The redraw problem is in `WaveformPanel`. After rebuilding the path, the panel calls `setMinimumSize`, `setSize` and `setPreferredSize` with the path's bounds. An offset change only moves the path down, so the bounds' width and height stay the same. Setting a component to its current size schedules no repaint, so the stale trace stays on screen. I considered relying on `revalidate` or on the spinner's listener to repaint. It is simpler and more local for the panel to call `repaint()` itself whenever it rebuilds the path. That covers every caller, including new sample data whose extent happens not to change. I will leave a comment explaining why the repaint is needed.

While in the receiver, I also want to fix the out-of-order branch. There, a stray terminator found before the start marker is removed with `incoming.delete(endpos, endpos + 4)`. That removal shifts everything after it, including the start marker, four characters left. The code then uses the old `startpos` to split off the output text. Probably this sends the first characters of the real frame to the terminal and cuts off the marker. Subtracting 4 from `startpos` right after the delete keeps the two indices consistent.

On the test side, I will add a case that creates a waveform and sends a frame with three samples. It will check that the panel's `samples` vector holds 3 entries. Next, it sets the `offsetSpinner` to 100, flushes the `RepaintManager`'s dirty regions, and sets it to 200. Inside the same `invokeAndWait`, it records whether the panel has a non-empty dirty region, and afterwards it asserts that it did. Doing this on the EDT keeps the check deterministic. Finally, a one-sample frame must leave exactly one sample. That is the edge case the old loop turned into zero.

`showAll` currently waits only until the diagnostics table's row count equals the number of registered displays. The count can match while the rows still describe displays from an earlier state. Clicking those buttons would then open the wrong windows. I will make the wait also require that every row's button action command is a key in `displays().entries` before pressing anything. That should make the new test, which reads fields from the shown display window, reliable.